The location picker list draws its own place rows: the name text, the click handling that turns a country into its states, a state into its cities or a district into the chosen district, and the divider. This duplicates the place row the app already has elsewhere, so the two can drift apart in look and behaviour. The picker should render each place with that shared row. A user should see the same names and dividers and get the same navigation or selection on tap as today.

Today SelectLocationList shows a spinner and returns while loading. Otherwise it fills a LazyColumn with items over places.filterIsInstance<NamedItem>(). Each item is a full-width clickable Text with 16.dp padding, onBackground colour and body1 style, followed by AppDivider. The click runs a when over the place type: Country calls navigateToState with the id as a string, Province calls navigateToCity, DistrictWithDetail is turned into a District from its id, name, cityId and coordinate and passed to onSelectDistrict, and a plain District is passed through. That is the same job the shared place row does, so I want the list to delegate to it.

I'll filter the places into rows once, outside the LazyColumn. Then I'll use the count-based items(rows.size) and, for each index, call ItemLambda with rows, uiState, the three callbacks and kind 3, invoking it with the item scope, the index, currentComposer and 0. The name and the explicit composer argument are unclear and awkward, so I still need to check its signature. I also need to confirm that kind 3 really renders the name plus divider and dispatches clicks the way the current when does, including the DistrictWithDetail conversion. The same goes for any NamedItem subtype the current when ignores. After the switch, the clickable, items, Country, Province, DistrictWithDetail and AppDivider imports are unused, and currentComposer and ItemLambda need importing.

Index-based items carry no stable keys, the same as now. A test should pin down a few things. Tapping a country, a province, a district and a district with detail fires the matching callback with the right argument. Every row shows its name with a divider. The loading state still shows only the spinner.